The shared view-model lookup and the location helper now use simpler entry points. `getViewModel` no longer takes the owner as its first argument, and `startLocation` has become `start`. `RegionOrderActivity` still calls the old forms, so it no longer compiles. It needs to use the new forms and keep the same behaviour.

In `RegionOrderActivity`, `orderViewModel` is a lazy property. It calls `getViewModel(this, OrderViewModel::class.java)`, passing the activity explicitly. `moveToCurrentLocation` calls `LocationHelper.getInstance().startLocation()` when there is no location or no `mapControl`, then posts itself again after 1000 ms. With the shared APIs changed, both calls break. The fix is to call `getViewModel(OrderViewModel::class.java)`, which probably scopes the view model to the activity on its own because it lives in `BaseKoinActivity`, and to call `start()` on the helper.

I keep the lazy initialisation and the retry loop exactly as they are. This is a rename and a signature change, not a behaviour change. I still need to check that the new `getViewModel` uses the activity as its owner, so the view model is not shared more widely than before. I also need to find other activities that call the old forms. A useful check is that the view model stays the same instance across repeated taps, and that the location retry still starts location updates.